When the Newland scanner lookup succeeds and a scanner is found, the loading dialog stays up while the scan is being set up, and it can stay up for good if that setup fails partway. It should close as soon as the scanner list arrives, whatever the list contains.

Before calling getSupportScanners, the code probably shows a loading dialog through DialogHelper. In onSuccess it dismisses that dialog in three separate places. It does so when scannerIdentities is null and when the list is empty. When a scanner exists, it dismisses only at the very end of the else branch, after getScanner picks the first identity and the scan is started with its result callback. So the dialog may still be on screen when the scanner begins. If anything in that block throws before the last line, the dismiss never runs and the dialog hangs.

The loading dialog only covers the lookup, so the lookup's success callback is the right place to close it. I will call DialogHelper.getInstance().dismiss() once, as the first statement of onSuccess, and drop the three per-branch calls. The null check, the empty case and the scanning logic keep their current behaviour, and the "扫码失败" alert still comes from the scan callback. The failure path of getSupportScanners probably needs its own check that it also dismisses. A test should confirm the dialog closes for a null list, an empty list and a non-empty list, and that it closes before the scanner starts.